The JSON adapter for text form components declares the `logic` field as a mutable list, while the form model probably exposes it as a read-only `List`. The adapter's declared types should match the model exactly, so that decoding and encoding `logic` type-check cleanly and nothing implies callers may mutate the list.

Right now `FormData_Component_TextJsonAdapter` builds `nullableListOfLogicAdapter` as a `JsonAdapter<MutableList<FormData.Component.Logic>?>` from `MutableList::class.java`, and `fromJson` collects into a `MutableList` local. On the JVM, `MutableList::class.java` and `List::class.java` are both `java.util.List`, so Moshi resolves the same element adapter either way. The mismatch exists only in the Kotlin types. It probably shows up where the model's read-only `logic` is handed to `toJson` and where the decoded value is passed to the constructor. Switching the declaration, the `Types.newParameterizedType` call and the local to `List` fixes this without casts and without adding a copy into a mutable list.

Runtime decoding does not change, and null or absent `logic` still gives `null`. I still need to confirm that the `FormData.Component.Text` property is declared as `List<Logic>?`. I should also check sibling adapters for the same drift, such as the mobile-view settings adapter, whose `viewColumns` elements can be null. A test should round-trip a text component with a populated `logic` array, with JSON null, and with the key absent, and compare the results for equality.